The live player's channel list and the channel tab strip call helper methods such as bindAdapter and selectItem that do not fit the widget APIs the project relies on. The player and channel screens should use the standard adapter, selection and tab-styling calls so they build and behave normally.

In the live player fragment, the channel list is wired with bindAdapter and selectItem. This happens when the adapter is rebuilt around channelIndex, while the first build of the view uses only bindAdapter. The channel item click listener uses selectItem the same way. These names are not the plain ListView/AdapterView calls, so I am switching them to setAdapter and setSelection, which every AdapterView offers. I am not adding wrapper methods to the list class, because that would keep a nonstandard surface for no gain. The same goes for the tab strip in ChannelsFragment. Its apply* helpers become explicit setters: setShouldExpand(true), a divider colour of 0x1A000000, an indicator colour of 0xFFFF8C00, and android.R.drawable.list_selector_background as the tab background. I still need to confirm that those values match what the helpers did before.

Some behaviour stays the same. setSelectedPosition on the adapter, setSelected(true) and notifyDataSetChanged all remain. One edge case stays open: channelAdapter can still be null when channelItems is null, and setSelectedPosition would then fail. A test should check that the list shows and highlights channelIndex after a rebuild. It should also check that clicking item N selects position N and switches to that channel.